Share code is hard to follow because the share singleton and its members have names that say nothing, like n3.e(), a() and b(). Give the manager, its accessor, its methods and its listener type descriptive names. Callers such as WXEntryActivity and the tests should read clearly, and behaviour must not change.

WXEntryActivity handles WeChat responses. For type 2, which is the message-send response, it calls n3.e().onWeixinResp(resp). n3 is the share manager singleton. It keeps the pending WeChat share and reports results to its listeners. The names n3, e(), a(), b() and o3 hide that role. The names are also overloaded: a() is the QQ-installed check and a(o3) adds a listener. In the share views, b() means the WeChat-installed check on the manager and the icon view on the item. I am renaming the class to ShareManager and the accessor to getInstance(). The other methods become isQqInstalled, isWeixinInstalled, addListener, removeListener and onActivityResult, and o3 becomes ShareResultListener. onWeixinResp already has a clear name, so it stays.

This is a pure rename with no logic change. In this file I only update the import and the call in the type-2 branch. The other branches are untouched. Everything else that uses the old names has to change with it: the share item views, the base view u3 and its fields, ShareActivityTest, and any doc comments that name the old identifiers. I still need to check the whole project for any remaining n3 or o3 references. The existing test, which registers and unregisters a listener, should keep passing under the new names. It pins that result delivery is unchanged.